When a contact scan finds no own rows in the window, the result shows the total contact time left over from an earlier scan instead of none. Every scan should report only its own total, including one with nothing to match.

In the task's background work, resultCount comes from cr.getCount(). When the count is zero, it sets the dialog to 1 of 1, finishes, and returns 1 early, so onPostExecute skips its own finishProgress. The static totalDistance is only reset to 0L further down, next to the LatLngBounds.Builder setup. The early return therefore skips the reset, and the result probably reads whatever an earlier run left in totalDistance.

The fix is to reset totalDistance right after count is taken and before the zero check, so both paths start at zero. I am not adding a separate reset inside the zero branch, because one reset that both paths pass through keeps them from drifting apart. A test should set totalDistance to a nonzero value such as 60L, run a scan whose window holds no own rows, and check three things: no "Contact for" markers appear, the progress dialog ends at max 1 and is no longer added, and the earlier total does not appear in the result text.